Spacing tokens on `Dimens` use lowerCamelCase names such as `space16`. The team wants them renamed to the PascalCase constant style (`Space16`, `Space8`, and so on) so they read like other constants. Every caller in this file still uses the old names and needs to follow, or the build breaks.

In this file, `lambda2`, `lambda3` and `lambda5` each render a `VerticalSpacer` whose height is `Dimens.space16`. Once the `Dimens` properties move to the PascalCase form, those references stop resolving. The fix is to point each one at `Dimens.Space16`. The value stays the same, so the spacers look the same, and each lambda remains its own instance, as the doc comment above them says. I could fold the three identical lambdas into one, but that is a separate refactor and would change that documented behaviour, so I leave them as they are.

The rename has to reach every caller at once. That includes the other list composables, the headers, the bottom sheets, the picker item, the paging error and the sorting dialog, plus KDoc that mentions the old names. After that, a search for `Dimens.space` should come back empty. No new test is needed: the build compiling, and any existing screenshot tests passing unchanged, shows nothing visual moved.